The note-list view model is confusing to read and to call. Many of its public methods are named for something other than what they do: updateNoteStyle changes colours, setNotesArchived changes pinned state, and purgeLabels writes sort orders. On top of these sits a second set of accurately named methods that only forward to the misleading ones, along with a few duplicate and mislabelled entry points. I want one accurately named method per operation, with parameters named for what they carry, and callers using those names. The behaviour, including which operations mark sync as required, must stay exactly the same.

Today each write method in the view model fetches NoteRepository.INSTANCE, calls one async repository method and then sets WeNoteOptions.setSyncRequired(true). purgeLabels is the exception and only calls deleteTabsAsync. The trouble is that the method names and parameter names often say something different from the repository call they make. updateNoteStyle takes pinnedIds, passwordProtection and layout but calls updateNoteColorsAsync. updateNotesTimestamp archives, updateNotesReminder trashes, setNotesArchived pins, setNotesArchivedWithLabels sets checked state, setNotesPinnedWithLabels locks, updateNotesLabels clears reminders, and updateNotesTrashed restores from trash. At the bottom of the class sits a second layer of correctly named methods, such as updateColor, archive, trash, updatePinned, updateChecked, updateLocked, updateOrders, restoreNotes and undoArchive. They only forward to the misnamed ones, so every reader has to make two hops to learn what a call does.

I'll fold the two layers into one. Each real implementation gets the accurate name that the wrapper already uses, and its parameters are renamed to match the repository call (ids, colorIndex, customColor, pinned, checked, locked). The javadoc moves over from the wrapper, and the wrapper block goes away. I'm not keeping the old names as deprecated aliases. Nothing outside the app calls them, and two names for one operation is exactly the confusion I want to remove. The class comment also needs its sync exception updated from purgeLabels to updateOrders, and the updateOrders doc should say "unlike the other writers" instead of pointing at purgeLabels.

A few wrappers have no proper home. saveNotes duplicates updateReminders, and the three-argument saveNotesWithLabels overload duplicates clearReminders, so both are dropped. The single-id undoArchive(long, long, long) actually puts a note back into the trash through updateReminder, which calls trashNotesAsync. That makes it a single-id form of trash, so it becomes a trash(long, long, long) overload. undoRestore only forwarded to moveNotesToTrash, so its caller should call moveNotesToTrash directly.

Overloads need care. After the renames there are two trash methods, one taking (long, long, long) and one taking (List<Long>, long, long), and their first parameter types differ. restoreNotes now means restore-by-id with (List<Long>, long). The old restoreNotes that took NoteRefAlt copies becomes undoTrash, so no signature collides. undoArchive keeps only the NoteRef list form. Because the old restoreNotes name changes meaning, I need to check every existing call to make sure none keeps compiling against the wrong overload by accident.

Callers have to move over. ArchiveFragment uses purgeLabels, updateNotesReminder, setNotesArchivedWithLabels, the id form of saveNotesWithLabels, setNotesPinnedWithLabels and updateNoteStyle. TabbedNoteFragment uses updateNotesLabelsWithTime, the NoteRefAlt restoreNotes and purgeLabels. TrashFragment uses the single-id undoArchive and undoRestore. Comments in ArchiveFragment that name purgeLabels or updateNotesReminder should follow the renames. Any remaining callers of saveNotes, updateReminder or the other old names elsewhere in the project still need a search, since the compiler will only catch those that no longer resolve.

For tests, I'd mock or fake the repository. For each public method, the test should check that the right repository method is called with the arguments in the same order, paying particular attention to updateColor passing colorIndex then customColor. It should also check that the sync-required flag is set after every writer except updateOrders, which must leave it untouched. One case should confirm that trash with a single id produces a one-element list for trashNotesAsync. Another should confirm that restoreNotes by id reaches restoreNotesFromTrashAsync and not saveCheckedListItems.